The water leak QR code scanner screen in the device install flow no longer lines up with the shared Compose screen scaffolding that the neighbouring water leak install screens use. It still relies on older names for the fullscreen dialog local, the Screen arguments, the heading text style and the camera release call, and it takes an optional home where a home is always expected. As a result the screen falls out of step with its siblings and may not build. It should use the same conventions as the rest of the install flow and release the camera cleanly when the preview goes away.

Right now the scanner screen gets its fullscreen dialog presenter from `LocalFullscreenDialogPresenter`. It passes `tag`, `onBackPressed`, `trailingIcon` and `contentScrollState` to `Screen`, styles its heading with `TextStyles.h2`, and in the AndroidView's `onRelease` calls `cameraController.n()`, a name whose meaning is unclear. The sibling screens I'm touching at the same time, the BLE scanner and the mounting location and mounting instructions screens, already import `fullscreenDialogLocal` and are being switched to call `Screen` with `title`, `analyticsScreenName`, `onNavigationClick`, `actions` and `isScrolled`. So this screen needs the same move, and it probably won't compile against the current scaffolding.

I'm renaming the call sites rather than adding aliases in the shared compose package, because the other screens are moving to the new names too. Each argument keeps its role. Back navigation still calls `navigationStack.pop()`. The app bar action is still `AppBarAddButton` dismissing the fullscreen dialog. The scrolled flag still comes from `scrollState.scrollStateToState().value`. The empty title and `Color.White` background stay the same. For the heading I'm switching to `TextStyles.heading`, which I expect is the renamed counterpart of `h2`. I still need to check that it renders the same. On release I'm calling `unbind()` on the camera controller, so the camera is explicitly let go when the preview view leaves composition. I'm not keeping the opaque call, whatever it did.

I'm also tightening `home` from `Home?` to `Home`, to match the BLE scanner and mounting location screens, which take a non-null home. Anything that builds this destination with a possibly-null home will need a look. The construction site probably has to unwrap or guard the home first, and any code in this class that null-checks `home` becomes redundant. The permission callback, which pops the stack on denial, and the barcode analyzer attached in `update` stay as they are.

A test should confirm that the screen composes. It should also check that a back press pops exactly one destination, that tapping the add button dismisses the fullscreen dialog, and that disposing the preview unbinds the camera controller so the camera isn't held after leaving the screen. A camera permission denial should still pop the stack.